Several places call Android support helpers through unclear internal names instead of the standard AndroidX entry points. In this callback class they are f0.f_2.e, which returns the context's main-thread executor, and P1.V_2.a, which attaches a suppressed exception. Anyone reading the code has to guess what these calls do. The wanted outcome is that these call sites use the well-known AndroidX and Kotlin standard-library functions directly, so their purpose is obvious at a glance and behaviour stays exactly the same. Other files are being updated the same way.

In the surface-request handling for PreviewView, the callback gets an executor from the view's context in three places. The first is when it re-posts the request because the thread check U3.b_2.p() fails. The second is when it registers the surface-result callback through request.b. The third is when it registers the stream observer on the camera state. Each time it calls f0.f_2.e(context). From how it is used, namely re-posting work when the current-thread check fails, this is almost certainly the main executor, so ContextCompat.getMainExecutor is the direct replacement. In the retry loop further down, a second IOException is folded into the first through P1.V_2.a(first, next). Given the accumulate-then-throw pattern, that is the suppressed-exception helper, and kotlin.ExceptionsKt.addSuppressed is the named equivalent callable from Java.

I could keep the helpers and just rename or wrap them. But the project's other call sites are moving to the AndroidX names, such as ContextCompat.getColorStateList, checkSelfPermission and getDrawable, and AppCompatResources.getDrawable. Calling the library functions directly keeps everything consistent and removes an extra hop. The only edge case is the thread check: because the re-posted runnable has to land on the same executor as before, the replacement must really be the main executor. If f0.f_2.e did anything else, the rerun could loop back and re-post again. Before switching I still need to confirm f0.f_2.e's body and P1.V_2.a's body.

I need imports for kotlin.ExceptionsKt and androidx.core.content.ContextCompat. Afterwards I should check whether f0.f_2 and P1.V_2 still have any callers. A test should check two things. First, a surface request made off the main thread is handled once on the main thread. Second, when every retry fails, the thrown IOException carries each later failure as a suppressed exception.